In the message receiver, the byte array that holds the incoming message body is named stockInfo, but it actually holds the bytes of a zip file that gets written to disk and unpacked. The name misleads anyone reading the code. It should say what the data really is.

In onMessage, the code reads a BytesMessage body into a byte array sized from the checked body length. It then writes that array through a BufferedOutputStream to a file named after a generated uuid inside a directory. The comments say this file is a zip that is later unpacked into a uuid-named directory. The array is called stockInfo, which suggests stock data rather than an archive. That is probably left over from an unrelated receiver and makes the flow harder to follow.

I'm renaming the local variable to zipBytes at its declaration, at the readBytes call, and at the bos.write call. Those seem to be its only uses, but I'll grep the method to be sure nothing else refers to stockInfo. It is a local variable, so no other file can depend on it. Behaviour stays the same: the length check, the file naming and the write are untouched. Compiling is enough to confirm the rename, and any existing receiver tests should still pass as they are.